Several screens bind their views with explicit casts on every `findViewById` result. Examples are the device-info fragment, the boost screens and the game list. The build tools flag all of these casts as redundant, so the warnings bury anything that actually matters. One notification title also carries a needless cast on a string resource. I'd like these binding sections cleaned up so they read plainly and stop producing warnings. The views each screen binds must stay the same. The listeners and logic attached to them must stay the same. Nothing the user sees should change.

In `DeviceInfoFragment`, `bindViews` looks up each storage, RAM, battery, display, CPU and device field with `v.findViewById` and wraps the result in an explicit cast such as `(TextView)`. Later in the same setup code the same pattern appears for several other views. These are `coresView`, `fpsText`, `fpsLayout` and the `SwitchCompat` held in `fpsSwitch`. It also covers the watch-ad `Button` inflated from the dialog layout and the `helpFpsImage` `ImageView`. The sibling classes do the same. `BoostCompleteFragment`, `BoostActivity` and `GameListFragment` bind their icons, cards, layouts and text views this way. `GameScanTask` casts `context.getString(...)` to `CharSequence` before passing it to `setContentTitle`.

The casts are noise because `findViewById` is generic on the platform and support versions this project probably compiles against. On `View`, `Activity` and `AppCompatActivity` it returns a type parameter bounded by `View`. The compiler infers that type from the variable being assigned, so each cast restates what inference already supplies, and lint reports it as redundant. I still need to confirm the compile SDK is high enough that every receiver used here has the generic signature. The receivers are a fragment's root view, an inflated dialog view and the activity itself. The `getString` cast is redundant for a simpler reason: a `String` already is a `CharSequence`.

I could suppress the warning or leave the code alone. Suppression would hide real cast problems elsewhere, and leaving it means the warning count keeps growing with every new screen. Another option is migrating these screens to a view-binding mechanism. That is a much larger change: layout files, build configuration and every field declaration would be involved. It is out of proportion to a cleanup.

Dropping the casts is purely a source-level tidy. Every assignment target stays the same type, whether it is a field like `internalTotalView` or a local like `coresView`. Inference therefore produces the same checked cast the explicit one did. If an ID ever pointed at a view of a different type, the failure would still be a `ClassCastException` at the assignment, just as before. The one place I have to be careful is any call whose result is used inline rather than assigned. For example, chaining a subclass-specific method directly onto `findViewById` gives inference no target, so the explicit cast is still needed there. Every call in these hunks assigns to a typed variable or field, so none of them falls into that case. The `final` locals `fpsLayout` and `ratingBar` keep their declared types, which is enough for inference.

I am not touching anything around the bindings. That includes the listeners on `fpsSwitch` and `helpFpsImage`, the dialog setup, and the receiver registration. It also includes the odd empty `if` blocks in `DeviceInfoFragment` and the delay arithmetic noted in `BoostActivity`. Those are separate concerns, and mixing them into a mechanical cleanup would make it harder to review.

There is no behaviour to test beyond what already exists. The project should compile cleanly, and the redundant-cast warnings should no longer appear for these files. A smoke check is worth doing: open the device-info screen, toggle the FPS switch far enough to show the ad dialog, run a boost through to the completion screen, and open the game list. That confirms each screen still inflates and binds without a cast failure. The scan notification should still show the app name as its title.